Several dialogs decide whether the host activity is finishing or destroyed by casting the dialog's own context. That context is not reliably the Activity, so the guard can silently stop working. In RandomPopularDialog, the runnable handed to the animated dismiss is also never run after the dialog closes. Both should work.

Right now show() in RandomPopularDialog checks getContext() instanceof Activity before calling isFinishing(), and isDestroyed() behind the JELLY_BEAN_MR1 check. A Dialog's context is probably a themed wrapper rather than the Activity itself. In that case instanceof fails, both checks are skipped, and show() may try to add a window for a dead activity. The dialog already holds an activity field, so I use that as the host and keep getContext() only as a fallback for when activity is null. The other dialogs (VipDialog, MatchCardDialog, CountryPickerDialog and the rest) get a switch to their activity field, without the getContext() fallback.

Separately, the dismiss animation's end callback calls RandomPopularDialog.super.dismiss() but never invokes the runnable r. Callers waiting on it never get notified. I run r after the super dismiss, guarded for null. Tests should check that show() returns early for a finishing or destroyed activity, and that r runs exactly once when the animation ends.